The project is moving to the newer BaseRecyclerViewAdapterHelper library. That version no longer provides click listeners as nested types of BaseQuickAdapter, so the attend-item child-click listener in the apply fragment no longer compiles. It needs to work against the new library so the confirm dialog still opens when a child view is tapped.

Today AttendItemChildClickListener implements BaseQuickAdapter.OnItemChildClickListener. In the newer adapter library, listener interfaces sit in their own listener package, and BaseQuickAdapter no longer nests them. The class is probably being fed to the adapter's child-click setter, so its supertype has to be the interface the new setter expects. The onItemChildClick override already takes BaseQuickAdapter<*, *>, View and Int, and nothing in the lines suggests the new interface wants a different shape, so the method body and its dialog logic stay as they are. I import the listener from the listener package, change the supertype, and keep the BaseQuickAdapter import because the method parameter still uses it.

The same migration reaches other listeners. The Java payee listener moves from extending a base class with onSimpleItemChildClick to implementing the interface with onItemChildClick. Load-more now goes through loadMoreModule, and view holders move to the viewholder package, so all of those change at the same time. A test should tap the child view and check that the AttendDialog appears for the right position.